The menu entry API is being renamed across the project: setText/getText become setTitle/getTitle, setClickable becomes setEnabled, and createView becomes build. DropdownTextItem still uses the old names, so it no longer lines up with MenuEntry and its sibling items. It needs to follow the new names without changing what it shows.

DropdownTextItem's constructor stores the label through setText and marks the entry with setClickable(true). Its createView override builds the view, and there the string from getText wins over any text resource. The sibling items (TextItem, MarqueeTextItem, ImageItem, OverflowMenuItem, NotificationBadgeItem) are moving to setTitle/getTitle, setEnabled and build. Once MenuEntry changes, this class would break: an @Override on createView with nothing to override fails to compile, and the old setters are gone.

I am only renaming, to match the siblings. I am not adding aliases in MenuEntry, because the siblings drop the old names everywhere. The rest of build stays as it is, including the 48dp height, the h.e check, and the width calculation. The only change is which getter feeds the TextView. Callers that construct menus or call createView on entries probably need a look too. A test should check that a DropdownTextItem built with a string shows that string and is enabled.